The participant grid in the multi-party video call doesn't work. Binding a participant row throws instead of showing that participant's video, and tapping a tile doesn't report which item was tapped. Each tile should render its remote video, and item clicks should pass the tapped position to the listener.

In the adapter's bind method, the code sets the dominant-speaker image to visible or gone. It then calls participant.getTrack().a() with no argument and throws null right after. So every bind crashes, and the track is never given a surface to draw on. The fix is to pass the holder's videoView into that track call and drop the throw, so each track renders into its own row. The click handler passes this.f() as the position, and it's unclear what f() returns. I'll use getAdapterPosition() instead, since that is the holder's current position in the adapter and what an item-click listener expects. I'll keep the existing null check on the listener so clicks are still ignored when no listener is set.

This only helps if the activity really feeds the adapter participants that have tracks. The activity's grid setup and room listener also need to build one item per remote video track and keep only items with a non-null track. Its buttons also need the standard show() and hide() calls. Still to check: whether getAdapterPosition() can come back as NO_POSITION during layout changes. A test should bind a list with several tracks without throwing, confirm each holder's videoView gets its track, and confirm a click reports the tapped position.